The action that ends the location phase in the SKU list's recommendation header is named as though it only fires on a timeout. In fact it runs on every way location can finish: an empty city name, a successful city lookup, a failed lookup, and an exception. The name misleads anyone reading the coordination between location and filter data, and it invites wrong assumptions about when the header renders. Give it a name that matches what it really does, with no change in behaviour.

The field `locationTimeout` is an `rx.functions.Action0`. It sets `locationInProgress` to false and then posts a render to the UI handler. It is called from four places in the city-resolution code: when `cityName` is empty, in the success lambda after `areaName` is resolved, in the error lambda, and in the catch block. None of these paths is a timer. Its own doc comment already says it ends the location phase on success, failure and empty city alike. The name is the only thing that suggests a timeout, so the cause here is naming, not logic.

I'm renaming it to `locationCallback`, which describes its role as the single completion hook for location. I thought about splitting it into separate success and failure actions. I'm not doing that because every path does exactly the same thing, and `showRecommend` only cares that the location phase has ended, not how. One shared action keeps the two-flag handshake with `setRecommendList` and `filterInProgress` simple. The rename has to cover all four call sites. The comment in `showRecommend` that names the field also needs updating so it keeps matching. Any other references elsewhere in the file probably need a search too.

There is no behaviour change, so no new test logic is needed. A test can still pin down the important part. The header should render once both flags clear, whichever arrives second, and that should hold for the empty-city, failed-lookup and successful-lookup paths.